The binding classes match variable ids against bare integers such as 14, 13 and 4. If the ids are ever assigned differently, `setVariable` will quietly ignore the new value, or `notifyPropertyChanged` will report the wrong property. Each binding should instead refer to the project's own named variable ids, so the link stays correct when the ids change.

Right now `RoomItemUicNameBindingImpl.setVariable` checks `14 == variableId` before calling `setName`, and `setName` calls `notifyPropertyChanged(14)`. A comment claims the two agree, but nothing enforces that. The cause is hardcoded literals that only hold as long as the generated id table keeps 14 for "name". The same pattern appears in the room, defect, notification, settings and boarding bindings with other numbers.

I'll compare against and notify with `BR.name` from `cz.renmeren.bp.mpokojska.BR`, which needs a new import. The alternative is to keep the literals and rely on comments. That is exactly what drifts, so the existing comment should probably be rewritten or dropped. Unknown ids must still fall into the else branch and return false. The dirty flag 0x1L stays as it is. A test should set `BR.name` and check that the value binds, then pass an unrelated id and check that the call returns false.